The hint preferences file name "prefs_hints" and the hint flag key "prefs_galleries_filter" are typed as literal strings in several fragments and presenters. A typo in any one copy would quietly split or lose hint state. Every place should refer to a single shared definition.

Today ResultsFragment's getViewSharedPreferences opens a private preferences file by the literal name "prefs_hints". GalleriesFragment and ModalitiesFragment open the same name the same way. The matching presenters read the flag "prefs_galleries_filter" from that file, defaulting to true, and each presenter spells that key out itself. Nothing ties these copies together, so a mismatch would only appear as hints that misbehave at runtime.

I'll move both strings into the existing common Constants class, as PREFS_HINTS and PREFS_HINTS_GALLERIES_FILTER, and import Constants wherever the literals are used now. The values must stay exactly the same, otherwise flags already stored on users' devices would be missed and hints would reappear. The key name looks odd for the results and modalities screens, but renaming it is outside this change. I'll also check for any other spots that write this flag. A small test should confirm each constant still equals its old literal.